Calling equals on General_ can throw instead of returning false. This happens when it is given an object of another type, or when objectId, dateValue or stringValue is null. Equality should just answer: false for foreign types, and a match when a field is null on both sides.

Right now equals only guards against a null argument. It then casts straight to General_, so any other type gives a ClassCastException. After the cast it calls this.objectId.equals, this.dateValue.equals and this.stringValue.equals directly, so a null in any of those fields on the receiver gives a NullPointerException. Only labelId already has null-tolerant handling, and the comment already claims the null-on-both-sides behaviour for it. The primitive fields compare with == and are fine.

I'll swap the null check for an instanceof test, which also covers null. I'll give each of the three object fields the same null-aware comparison labelId effectively has: null matches only null, otherwise delegate to equals. I'm leaving the labelId expression alone, since it already behaves correctly. I'll also update the comment to say every object field tolerates nulls. hashCode probably needs a look so it stays consistent with null fields. Tests should cover these cases:
- equals(null) and equals of a different type return false
- two instances with null objectId, dateValue and stringValue are equal
- null on only one side is unequal, in either direction, without throwing